In the note detail editor, the three selection-based formatting actions misbehave when the user selects text backwards, by dragging from right to left so the cursor ends before the anchor. They can act on the wrong span, or crash when the selected substring is taken. The actions should work the same no matter which direction the selection was made, because backwards selection is a normal gesture on touch screens and users should not lose edits or hit errors because of it.

Each of the three `invoke()` handlers reads `etInput.selectionStart` and `etInput.selectionEnd` and uses them directly. The code checks that neither is -1 and that they differ. Then it calls `text.subSequence(selectionStart, selectionEnd)` and goes on to work with those two positions. On Android an EditText's selectionStart is the anchor and selectionEnd is the moving end. After a right-to-left drag, start is therefore larger than end. `subSequence` throws when start exceeds end, and any later span or replace logic that assumes start comes before end would target the wrong range.

My fix is to normalize at the point of reading. The start becomes the `minOf` the two values and the end becomes the `maxOf`. Nothing downstream changes: the -1 check still works, because if either value is -1 the min is -1 and the guard rejects it. The equality check is unaffected by ordering. I could instead guard only the `subSequence` call, but the rest of each handler probably uses the same two variables to apply or replace text. Normalizing once covers every later use. A shared helper would remove the triplication, but these three blocks are already parallel and I'm keeping the change local and identical in each.

A test should set a reversed selection on `etInput`, for example with `setSelection` where the anchor is past the cursor. It should then run each of the three handlers and assert that the result equals what a forward selection of the same range produces, with no exception. It should also confirm that a collapsed cursor and the no-selection case still do nothing.